The click handler on each photo thumbnail captures the image list through a redundant final local copy. Tapping a photo should open the full-size viewer at the tapped image with the image list, and the handler should say so without the extra indirection.

For each thumbnail in the loop, the code tags mPhotoImage with its index i and then declares a final local mList that only aliases mims. The anonymous OnClickListener uses that alias to start BigImageActivity, passing the list as "imagelist" and the tag as "index". The alias adds nothing. Since the listener could reference mims directly, I drop mList and cast mims to ArrayList in the putStringArrayListExtra call.

One thing still needs a look. If mims is a field that gets reassigned after the loop, the handler will now read its value at click time instead of the value captured when the listener was built. I should confirm it isn't replaced in between. The cast to ArrayList is unchanged, so mims must still be an ArrayList at runtime. A quick test should tap a thumbnail and check that the viewer receives the full list and the right index.